The gift bean classes NorraRiaPackage, WishBottleUserSide and BiliLiveRoomGift are moving out of the bililive videoliveplayer beans package into the norraria one. This file still imports them from the old location. It should build against the new package, like the other gift panel code being updated.

This file imports NorraRiaPackage, WishBottleUserSide and giftv2.BiliLiveRoomGift from com.bilibili.bililive.videoliveplayer.net.beans. The beans are being relocated to com.bilibili.norraria.videoliveplayer.net.beans. Once the old package is gone, these imports will no longer resolve. The fix is to point the three imports at the norraria package and keep the simple names, so the code that uses them needs no edits. I am not adding typealiases or re-exports in the old package, because the other gift panel files (BagPanelCallback, GiftSelectionListener, the adapters and the selector) are being switched to the new imports directly. A shim would only keep two paths alive.

Other imports stay as they are: NorraRiaGiftConfig under bililive.live.beans, and GiftPropsCache under bililive. In this file, only the net.beans classes are moving. WishBottleUserSide is imported here but not by the other files. I should probably confirm it really exists at the new path. The real test is that the module compiles, with no remaining references to the old bean package.